When one of our data objects is serialized to XML and a date or datetime field is empty (the null date), the element comes out as xsi:nil="true". The xsi prefix is not bound to the XMLSchema-instance namespace on that element. Depending on what surrounds it, the output is then not namespace-well-formed, and strict parsers or consumers reject it. Every empty date element should carry its own binding for the xsi prefix, so the XML stays valid on its own. This matters for the coupon-usage transaction and for the other structured types that serialize date fields.

In writeXml, each date field is checked with GXutil.dateCompare against GXutil.nullDate(). On a match, the code writes a start element, puts an xsi:nil="true" attribute on it, and closes it. In Sdtcupomdescontouso this happens for cupxuso_ultimaatualizacao and cupxuso_datainclusao, and again for their _Z variants inside the block that writes the original values. Nothing in these branches declares the xsi prefix. The attribute is only valid if some ancestor or the caller has bound xmlns:xsi already. I can't count on that when the SDT is written as a fragment or nested inside another document, so readers that check namespaces will fail on the unbound prefix.

The fix I have in mind is to write an xmlns:xsi attribute with the XMLSchema-instance URI right before xsi:nil, on the same element. Declaring it once on the root would be cheaper. But writeXml is also called for nested or standalone use, and I don't know which root the caller writes, so a declaration local to the element is the only dependable choice. If an ancestor already declares the same binding, declaring it again is harmless.

The same pattern turns up in many other SDT classes, including SdtSdt_Registro, SdtSdt_Lote, SdtSdt_Promocao and SdtSdt_MenuFiscalOpcoes. Each of those needs the same one-line addition in every nil-date branch, the _Z branches included where they exist. A test should serialize an object whose date fields are empty and parse the output with a parser that checks namespaces. It should assert that each nil element resolves xsi to the XMLSchema-instance namespace, and that non-empty dates serialize as they did before.